The end of the model registration method in ModItems is badly formatted. The CHALOS_CHEESESTEAK comment and model call sit at the wrong indentation, and the method and class braces are jammed together as "}}". The tail should match the file's normal style so it is easy to read and extend.

The model registration method maps each item to its inventory model through ModelLoader.setCustomModelResourceLocation. The canned item lines are indented like a method body. The CHALOS_CHEESESTEAK comment and its call are indented one level too shallow, at class level. The method's closing brace and the class's closing brace share one line. This compiles and runs fine, but it reads as if the cheesesteak call were outside the method, and the next item added here could easily land in the wrong place.

I will only re-indent the comment and the call to match the canned item lines, then split the braces so the method closes at member indentation and the class closes on its own line. Behaviour stays exactly the same: same calls, same order, same meta 0 and "inventory" variant. A test is not needed beyond a compile and seeing that the cheesesteak model still renders in game.